The moon icon code in SunMoonContent uses raw color literals: 0 for transparent, 0xFFFFFFFF for white, 0xFF000000 for black. The reader has to decode the hex to see which color is meant. The colors should be written as named constants so the intent is clear at a glance. The rendered output must not change.

The moon icon builder makes an ARGB_8888 bitmap and clears it with eraseColor(0). It then blends white and black at 0.8 through AppUtilsKt.blendColors to get the unlit grey. It passes opaque white as the lit color to PlanetRenderer.drawPhase. Every one of these colors is a bare int, so "transparent", "white" and "black" only show up in the comments or in the reader's head. Android already defines Color.TRANSPARENT, Color.WHITE and Color.BLACK with exactly these values. Using them needs only an android.graphics.Color import and no local constants. Each literal maps one-to-one to its constant, and 0 and Color.TRANSPARENT are the same int, so behaviour is identical.

The same cleanup fits other places in the code that use magic numbers. ContentAdapter clears a recycled view's background with 0. TimelineView passes 0xff000000 as the shadow color and compares month fields with 0 and 6 where Calendar.JANUARY and Calendar.JULY say what is meant. There is no logic change here, so there is nothing new for a test to pin. At most, a pixel comparison of the generated icon before and after would confirm it is unchanged.